When the Version tool hits an error while rewriting its input file, it only prints a message and still replaces the input with the partly written temporary file. A failed run should leave the input file exactly as it was.

Right now the method reads the input through br line by line and writes a temporary file, fout, in the working directory. Any exception in that loop is caught, printed with the "Version: " prefix, and then ignored. After the block that follows, which probably closes the streams, the code always deletes fin and renames fout onto it. So a read or write error midway swaps a truncated or half-rewritten file in for the original, and the printed message is the only sign that anything went wrong.

I'll keep a local flag that the rewrite loop's catch sets. I check it after the second try, so the streams still get closed before any file is touched. If the flag is set, I delete fout and return, and fin is never deleted. Failures in that second block stay as they are today. A test should force an exception partway through and check that the input is unchanged byte for byte and that no temporary file is left behind.